Removing a game from any favourites list can crash the app. The remove methods in the database manager for new, all, trendy, girls, boys, generic, main and data favourites call delete on the shared database handle without first making sure it is open. If the handle has not been opened yet, or has already been closed, the call fails. Removing a favourite should work whenever it is called, the same way the other database operations do, and should still return whether any row was deleted.

Each of the eight remove methods, from removeNewGamesFavouriteTable through removeGamesDataFavouriteTable, goes straight to db.delete on its own table with "url=?". Each returns true only if at least one row was deleted. The comment notes that duplicates are allowed, so every matching row goes. None of these methods looks at the state of the db field first. If nothing has opened it yet, or something has closed it, the delete hits a null or closed handle and throws. That is probably why removing a favourite fails when it comes early or after the database was closed.

The class already has checkDB(), and I expect the insert and query methods call it to make sure db is open before using it. That still needs a look. The smallest fix that fits the existing style is to call checkDB() at the top of every remove method. I could instead open the database lazily inside a getter, or open it once in the constructor. Either would change how every other method reaches db, which is more churn than this needs. Holding the database open for the helper's whole life also skips the re-open that checkDB presumably does after a close. The table names, the where clause and the "> 0" return value all stay as they are.

I should confirm that checkDB() reopens a closed database and does not just handle null. If it only handles null, closed handles still need a separate look. A test should create the manager and call a remove method with no prior open; it should return false rather than throw. It should also close the database, call remove again, and check that duplicate rows for a url all go and the call returns true.